The card-background and window-colour code in ThemeManager picks the material style by comparing the stored preference against the bare numbers 1, 2 and 3. Readers have to rely on the Chinese comments to know which number means gradient, glass or outline. If the stored values are ever renumbered, these checks would quietly drift out of sync. The style checks should use the named style values that ThemePrefs owns, and the visual result must stay exactly the same.

The material style is read in two places: the card background builder and windowColor. Both use a `when` over `ThemePrefs.material(context)` with literal branches. In the card background, 1 gives a diagonal TL_BR gradient with a thin stroke, 2 gives a translucent surface with alpha 236, a larger radius and a primary-tinted stroke, and 3 gives an outline card with a smaller radius. In windowColor, 1 and 2 tint the base background towards primary, by 0.05 and 0.08. Everything else falls to the flat default. Nothing ties these literals to the place where the preference is written, so the meaning lives only in the comments. I am replacing each literal with a named value on ThemePrefs so both `when` blocks use one shared vocabulary.

No other file changes alongside this, so ThemePrefs probably already has MATERIAL_GRADIENT, MATERIAL_GLASS and MATERIAL_OUTLINE. I still need to check that they exist and equal 1, 2 and 3. If they are const vals, the `when` behaves exactly as before. Any other value still reaches `else`, which the existing comment about values outside 1–3 describes. A test should set each style and check that the gradient colours, the alpha, the corner radius and the stroke, plus the window tint, match what the old literals produced. A further case, such as 0 or 4, should yield the flat default.